In the takeout order list, a finished order (status "8") that has not been reviewed sometimes shows no comment button and reads "已评价  已完成". This happens when its row reuses a view from a reviewed order. Unreviewed finished orders should always offer the comment button and read "已完成", so users can leave a review.

In getView's status "8" branch, tv_deliver is made visible. When getIsping() is anything other than "0", tv_say_comment is hidden and tv_over is set to "已评价  已完成". Nothing resets those two views when isping is "0". Since the adapter recycles holders, a row that last showed a reviewed order keeps the hidden comment button and the "reviewed" text when it is rebound to an unreviewed one. The fix is an else branch that sets tv_say_comment back to VISIBLE and tv_over to "已完成".

I am keeping the per-branch style the switch already uses rather than restructuring it. Other status cases may have the same reuse problem with tv_say_comment or tv_over, so those still need a look. I'm also not sure getIsping() can't return null; if it can, .equals would throw. A test should bind a reviewed order and then an unreviewed order to the same holder, and check that the button is visible and the text is "已完成".